Several local variables in OxpSystem have names that say nothing about what they hold or that point the wrong way. `clauc` holds the command launcher, and `fileSizeView` is a FileInfo used only for roots and display names, not sizes. Similar opaque names appear across the codebase. Rename them so that each says what it holds, which makes the code easier to read and review. Behaviour must stay exactly as it is.

In OxpSystem, the method that refreshes both windows gets the singleton OxpCommandLauncher into a local called `clauc` and uses it to launch "freeDiskSpace" for each window's root. `getDevices` and the display-name lookup each create a FileInfo called `fileSizeView`, yet they only call `getRoots` and `getSystemDisplayName` on it. That name suggests file sizes and misleads the reader. I am renaming `clauc` to `launcher` and `fileSizeView` to `fileSystemView`. The second name matches what these calls actually do. All of these are method-local, so nothing outside the methods depends on them. The call arguments, the `freeDiskSpaceOn && isWindows()` guards and the return values all stay as they are.

This is part of a wider naming cleanup. The same pass fixes names like `item1`, `file1`, `file2`, `shot`, `atom`, `w1`/`w2`, `l1`/`l2` and `addItem2` in other classes. `addItem2` needs care because it is a public method, and its callers elsewhere need a look. Renaming the parameters of `askReplaceFiles` to `newItem` and `existingItem` is also worth doing carefully, because the order is easy to mix up. There are no edge cases in the OxpSystem part: every use of the old names sits in the method that declares it, and nothing shadows the new names. A test only needs to confirm that behaviour is unchanged. `getDevices` should still return the same roots, and the display name for a file should still match.